The race level sign-up screen can crash when it opens without a race pass name in its intent. It also keeps setting itself up after it has found that the pass or organisation id is missing. It should fall back cleanly and stop once it knows the race data is bad.

In the setup code, `race_pass_name` takes `intent.getStringExtra("race_pass_name")` as is. That call returns a nullable String, and if the field is declared non-null, Kotlin throws at that line when the extra is absent. The `TextUtils.isEmpty` check right after it already treats empty as "no name" and shows "关卡报名", so defaulting null to an empty string with the elvis operator fits the existing branch. That beats making the field nullable and changing its other uses. Separately, when `pass_id == -1 || org_id == -1`, the code shows the error toast and calls `closeActivity()`, but execution then falls through into the layout manager and list setup. That work runs on invalid ids and probably fires requests or touches views on a finishing activity.

Adding a `return` right after `closeActivity()` stops setup there. I should check that nothing after that point has to run on every path, such as click bindings that closing no longer needs. A test should launch the screen with no name extra and expect the default title, and launch with a missing id and expect the toast, the close, and no list setup.